The shared adapter and listener API is being unified, and the train ticket list screen no longer lines up with it. Both the sort-option list and the wagon list must still react to taps: picking a sort re-sorts the results, and picking a wagon continues the booking.

In this activity, two adapters register click callbacks through setItemClickListener. The first is sortAdapter, a SimpleAdapter over sortItems, which routes a tapped SortOption to applySort. The second is trainAdapter, which routes a tapped Wagon to onWagonSelected with orderInfo and mode. Elsewhere in the project, adapters now appear to keep a single generic itemListener that callers set once and adapters cast to a typed ItemClickListener when an item is tapped. I'm moving both calls here to setItemListener. I keep the explicit ItemClickListener<SortOption> and ItemClickListener<Wagon> casts, because with a more generic setter the lambda and method reference probably need that cast to get a target type. That matches how other callers now cast to ItemClickListener<String>.

The callback bodies stay the same. Other screens using these adapters probably need the same rename, and I still need to check that. A test should confirm that tapping a sort row calls applySort with that option, and that tapping a wagon reaches onWagonSelected with the current orderInfo and mode.